When the CSJ splash network reports that an ad loaded but then fails to render it, our splash adapter does not report a load failure to its listener. The app is left waiting and never falls back to another network. A successful load followed by a render failure should be reported once, as a failed load, and the test suite should cover this case.

The CSJ splash adapter talks to the network through a TTAdNative held in its private mTTAdNative field. It passes a TTAdNative.CSJSplashAdListener, which can get onSplashLoadSuccess and then onSplashRenderFail. The current tests drive the bad-id path, where a load fails outright and we record "loadFailed". I need to check how the adapter handles a success that is followed by a render failure. Probably it treats onSplashLoadSuccess as enough, or it ignores onSplashRenderFail. The load should only count as successful once rendering succeeds. A render failure should produce exactly one "loadFailed" and no success event. Both the ad and the error can arrive as null, so the handler must accept nulls.

To test this without the real SDK, I replace mTTAdNative by reflection with a dynamic Proxy of TTAdNative. The proxy takes the listener from args[1], calls onSplashLoadSuccess and then onSplashRenderFail(null, null). I then load "s3" and assert that the recorder holds only "loadFailed". This pins down both the event order and the handling of null arguments.